When a player earns Hero of the Village, villagers with the mod's professions should toss them a gift the way vanilla professions do. Today there is no check that the mod's professions are wired into the hero-gift behaviour, or that the loot tables they point at actually ship in the mod's data. A broken or missing registration, or a mistyped loot table path, would silently give heroes nothing. Wanted: a test confirming exactly which professions give gifts, which loot tables they use, and that those tables exist.

The existing test class already checks trade offers per profession and level, for example that the ancient trader's offers have 1 max use from level 3 and 8 below that. Hero-of-the-village gifts have no coverage at all. Fabric's content registry keeps the profession-to-loot-table map inside the vanilla gift task, and GiveGiftsToHeroTaskAccessor.fabric_getGifts() exposes that map. I read it straight from there so the test sees what the game will actually use, not some list the mod keeps separately.

I expect five entries: the redstone, nether, lumber, miner and florist traders. Each points to an id built with MoVillagersFabric.GetID under gameplay/hero_of_the_village/ with a matching *_gift name. I compare the whole map with assertEquals and not just check for the keys. That also catches an extra profession registered by mistake, or a vanilla entry the mod overwrote. It probably also means the map must hold only these five, so I need to confirm whether vanilla entries live in the same map in this setup. If they do, the assertion has to narrow to the mod's professions.

An id in the map proves nothing if the JSON is missing, because vanilla just rolls an empty table. So for each value I look up data/<namespace>/loot_tables/<path>.json through the test class's class loader and use assertNotNull with the id as the message. The folder name loot_tables matches this game version's layout. The test does not parse the tables or check their contents. It only pins down that the registration and the shipped files agree.